The click dispatcher that routes taps to the audio, local music, template and text style adapters copies the stored position into a throwaway local in every branch and then passes that local on. This adds noise without adding meaning. It should be tidied so each branch reads its field directly, with click behaviour staying exactly as it is now. Similar listeners and timeline views deserve the same cleanup.

In onClick, the listener switches on this.type. Case 0 goes to AudioAdapter.onAudioPlayClick, case 1 to ShowMusicLocalAdapter.onPlayClick, and case 2 to TemplateAdapter.ItemTemplateHolder.handleItemClick. The default branch, which covers type 3 and any unmatched value, goes to TextStyleAdapter.onTextStyleClicked. Each branch copies this.position into a local (audioPosition, localPosition, templatePosition, stylePosition) and uses it once. Those locals are pure aliases. I'll pass this.position straight into each call. The casts of this.item to Audio, Template or TextStyleModel are different: they give the value a typed name, so I'm keeping them. The argument order of each call must not move. Position comes second for the audio call, first for the text-style call, and third for the local-music and template calls, so I need to watch those slots carefully.

The field is read on the same thread just before the call, so inlining it changes no value. The same alias-only locals appear elsewhere: GifServerTemplateClickListener, MediaPickerClickListener, ViewImageThumb's timeline for scale, and TimeLineView's viewTimes before the ViewTime cast. I'll clean those too. For testing, a check per type value, including an unmatched one hitting the default, should pin down that the right receiver gets the same item and position as before.